When reading storage volumes fails, the error log for MountPoints shows the text "kotlin.Unit" and nothing about what went wrong. The log should carry the actual failure message, so that problems with SD cards or storage-service lookups can be diagnosed from the log.

In MountPoints, four catch blocks build their log line with a `${Unit}` template. Two of them log "Error:" and bind the exception as `e`. The other two log "STORAGE_SERVICE_VOLUME:" and "STORAGE_SERVICE:" and bind it as `th`. Interpolating Unit always prints "kotlin.Unit", so the caught throwable's details never reach onLog. The stack trace goes to printStackTrace, and in the first pair to Reporter.logWarning as well. The onLog output itself carries no error details. The fix is to interpolate the caught throwable's message in each template: `e.message` in the first pair and `th.message` in the second pair.

I use `.message` rather than the whole throwable because it keeps the line short and matches the existing "prefix: detail" format. Its limit is that a null message prints as "null". Using `toString()` would also keep the exception class name. The rest of each catch block, including the printStackTrace calls and logWarning, stays the same. A test can force a storage lookup to throw and check that onLog receives the exception's message at Log.ERROR.